The search status content in the app UI does not build: its clear icon button and its text "apply" button refer to content lambdas in ActionButtonLambdas by names that do not resolve. Both buttons need to point at the lambdas that actually exist so the screen compiles and renders.

SearchStatusContent has two branches. One calls Y1_2.e with an onClick and ActionButtonLambdas.clearIconContent as its content. The other calls Y1_2.b with W.z_2.a applied to a theme color (the padding local from W.z_2.a is not passed) and ActionButtonLambdas.applyTextContent as its content. Neither name is, as far as I can tell, a field ActionButtonLambdas still exposes. That holder probably keeps its lambdas under numbered names, and other files are being pointed at their actual holders in the same way, for example ResourceViewContent now using app.vpn.ButtonStyles.CANCEL_BUTTON. I should confirm in ActionButtonLambdas which fields exist.

The narrowest fix is to reference the existing fields, ActionLambda5 for the icon button and ActionLambda16 for the text button. Renaming fields in the shared holder would ripple into every other caller. The arguments stay exactly as they are: the onClick, the W.z_2.a value, and the flags 196608/30 and 805306368/494. I need to check that ActionLambda5 really draws the clear icon and ActionLambda16 the apply text, since a mix-up would still compile. A test should pin down which icon and which label each button shows.